The second-generation login view model has fallen behind the shared core, data and analytics APIs and no longer builds against them. Its base-class side-effect type and initial-state type are out of date. It still treats the V1 auth feature gate as a function, reads the device id with no context, and uses old callback-style use-case parameters and old analytics field names. It also relies on top-level helper functions that receive the view model as an argument. The goal is to build cleanly against the current APIs while keeping the login, OTP, parental-control and profile-event behaviour exactly as it is.

Today the view model extends the base class with `Any` as its side-effect type, and `setInitialState()` returns a plain `ViewState`. Most of its work goes to helpers that take `this@JVLoginViewModelV2` as an argument: `getAuthTokenForGuestUser`, `setProfileDetails`, `submittedPhoneNumberEvent`, `verifyOTP`, `verifyOTPV2`, `switchProfileFlow`, `emitSendOTPError` and others. Those helpers reach private state such as `_uiState`, and they call private handlers like `onSendOTPSuccess` and `onVerifyOTPError`. The older `JVLoginViewModel` is being moved to `ViewSideEffect` and a `LoginUIState` initial state in the same way, so the base class probably now expects those tighter types.

The build breaks in several places. The feature gate `isNewV1AuthServiceEnabled` is now read as a property. `JVAppUtils.getAndroidDeviceId` now needs a context, and I pass `getApplication()`. The login and send-OTP use cases take an `onResult` that receives an `Either`, not a `callback`. The `SendOtpUseCase.Params` fields have become `relativePath` and `requestUseCase`. The profile-event params have new names: `otpPromptAction`, `previousEvent`, `referenceEvent`, `previousProfileType`, `changedProfileType`, `trigger` and `parentalControlEnabled`. I map each old argument onto its new name one for one, with the same values, so the analytics payloads mean the same thing.

For the helpers, I make the ones that only need the view model into members or extensions and call them with no receiver argument. The larger flows (submitted-phone-number, submitted-OTP, both verify paths and switch-profile) become small invokable classes built with the view model. Each one stays a self-contained unit and does not grow the class further. These helpers now live outside the class body, so `_uiState` and the `on*` handlers become `internal` instead of `private`. I would rather not make them public. The login result goes to `SendOtpEitherHandler`, and the post-login success and error steps go to `OnVerifyOTPSuccessFetchCohortsHandler` and `OnVerifyOTPSuccessUiUpdater`. Whether those handlers reproduce the old callbacks one for one still needs a look.

For the parental send-OTP call, I write the `Either` handling inline. On success it launches `emitSendOTPSuccess()`; on failure it calls `onSendOTPError(result.data)`. I still need to confirm this matches what `sendParentrolControlOtpCallback` did. The retry-count capture before each analytics launch stays as it is, and so does the once-per-submission gate check that picks `verifyOTPV2` or `verifyOTP`.

There are two edge cases. In `ProfileEnter` the profile types now go through `.orEmpty()`, so a null grid type is sent as an empty string rather than null. That is a small change in the payload I should flag. Also, the switch-profile flow is now invoked with the launching coroutine scope. That scope runs on `Dispatchers.IO`, as before, but the helper's use of it should be checked so that cancellation behaves as it did.

Tests should pin down the following. The gate property picks exactly one verify path. The parental send-OTP success and failure both reach the same UI emissions as before. `sendOTPRequestAnalyticsEvent` reports the count captured at send and at resend. The renamed `ParentalOTPPromptUnloaded`, `ParentalOTPPromptLoaded` and `ProfileEnter` params carry the same values as the old fields. The device id is read through the application context.